The name-analysis screen no longer compiles. Its time picker imports point at pickerbuilder and pickerlistener packages that do not resolve, and the validation toasts call a string extension that is not available. The fragment should build against the project's real picker library and toast helper, and keep the same behaviour.

AnalysisNameFragment imports TimePickerBuilder and CustomListener from top-level pickerbuilder and pickerlistener packages. The picker classes the project actually depends on are probably in com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener, so I am changing the imports to those packages and leaving the picker-building code alone. The validation branch shows "请输入姓氏" or "请输入名字" through a String.toast() extension, which I don't trust to exist. I am switching to a toast(message) call, which I expect the fragment can reach through its base class or a shared helper. I still need to confirm that this helper really exists and takes a String.

The validation logic stays exactly as it is. The surname is checked first, each check returns early, and only one toast shows. The tracking call runs only after both checks pass. Other files, probably the build configuration and the base fragment, may also change to supply the picker dependency and the helper. A test should cover three cases: an empty surname shows the surname toast and skips StatisticsTracker, an empty given name shows the name toast, and valid input reaches the tracking call.